On the skin detail screen, moving to an item with no matching ".png" entry in the Drive listing leaves the previous item's skin id in place, so Download and Install fetch and install someone else's skin. Instead, such an item should have no skin: both buttons should report an error and write no file. Also, when the listing request fails, the "Load Skin..." progress dialog stays up behind the error toast and blocks the screen. It should close. Both problems give users the wrong skin or a stuck screen.

Each time an item loads, DetailActivity shows a progress dialog and sends a StringRequest for Settings.DRIVE_FILES_URL. The listener sets url_skin only when Settings.NAME_SKIN equals title + ".png". Because url_skin is static and nothing resets it, an item with no match inherits whatever the previous item set, and download() builds its link from that stale id. The existing test even pins this down by expecting url_skin to stay "earlier". Separately, onErrorResponse only shows a toast and never dismisses progressDialog. A new Volley queue is also created for every request and never stopped.

I will set url_skin to null right after showing the dialog, before the request goes out, rather than only in the no-match branch. The request is asynchronous, so clearing it early also stops a press of Download during the wait from using the old id. The matching rule stays as it is: a match still sets the id, and the last match still wins. The comments about a stale id need rewording. In onErrorResponse I will dismiss the dialog before the toast. I will keep one RequestQueue field, created on the first request, and stop it in onDestroy so responses do not land on a destroyed screen. Download and install with a null id probably fail on the link that ends in "null". I still need to check that both paths surface an "Error" toast and leave no dialog open.

The test should open a.jpg next to b.png, step forward to b.png so url_skin is set, then step back. It then checks that url_skin is null, that Download and Install each toast "Error" with no dialog showing, and that neither Skins/a.jpg nor custom.png exists. The network-failure test should also assert that the dialog is gone.